Our fragments call the pull-to-refresh layout through single-letter methods and types (a, m, p, c, a_2, h). Readers cannot tell what each call does, and mistakes go unnoticed. Every refresh call should use the layout's descriptive API, with no change in behaviour.

On the education home screen, refreshLayout.a(false) disables load-more, and refreshLayout.m() ends the refresh in both showHome and showMessage. stopRefresh calls p(). The same unclear names appear in FragmentMy, FragmentPostDetail and InformationDetailsFragment. There, a(...) is overloaded: one a takes a boolean, one a registers the refresh listener, and one registers the load-more listener. That overloading is why explicit casts were needed. I will map each call to its named counterpart: setEnableLoadmore, setEnableRefresh, finishRefresh, finishLoadmore, isRefreshing, setOnRefreshListener and setOnLoadmoreListener. Listener classes will implement OnRefreshListener or OnLoadmoreListener with onRefresh and onLoadmore taking a RefreshLayout. Named setters remove the ambiguity, so the casts and their comment go away.

One case needs care. p() in stopRefresh translates to autoRefresh, which is odd for a method named stopRefresh. Whether finishRefresh is really meant there still needs a look. Any remaining callers of the old names in other files must be updated too. A test should confirm that load-more stays off and that the refresh indicator ends after both a successful load and an error message.